The profile screen opens its sub-screens (orders, addresses, payment settings, language, change password, contact, and profile edit) by building fragment transactions through the fragment library's internal back-stack class and calling methods whose names are unclear. That ties the app to library internals and makes the navigation code hard to read or trust. The rows should open the same screens through the library's public fragment transaction API, with the same back-stack name and commit behaviour as today. The language row should open the language change screen.

Each branch of the click handler follows the same pattern. It gets the fragment manager with getFragmentManager(), constructs an androidx.fragment.app.BackStackRecord directly, calls d("ProfileFragment"), creates the target fragment, calls b(R.id.frameLayout, fragment), and finishes with f(). The address branch is the only one that finishes with e(). BackStackRecord is the library's own transaction implementation, not something app code is meant to construct. Single-letter names like d, b, e and f are unclear and are not part of the public FragmentTransaction surface. So this code depends on library internals that can change or be restricted, and no reader can tell what a branch does.

The public API covers every step. I get the transaction from fm.beginTransaction() rather than constructing the record myself. From how the calls are used (a name string, then a container id plus a fragment, then a terminal call), d corresponds to addToBackStack, b to add, f to commitAllowingStateLoss, and e to commit. I keep that mapping exactly. The address branch keeps plain commit(), and every other branch, including btn_edit, keeps commitAllowingStateLoss(). The comment on the address branch that notes this difference should name the real methods. Otherwise it describes calls that no longer appear.

The behaviour difference between the two commits is the main edge case. commit() throws if the activity state is already saved, and commitAllowingStateLoss() does not. Switching every branch to one of them would quietly change crash behaviour. I could also use replace instead of add, but that would change what stays in the container underneath. The existing branches add, so I keep add. The back-stack name stays "ProfileFragment" in every branch. That matters because MainActivity's onBackPressed reads the top entry's name through getSupportFragmentManager().d.get(count - 1) and decides what back does from it. A renamed or missing entry would change back handling. The logout branch goes through a dialog rather than a transaction, and I leave it alone. getFragmentManager() is deprecated, but swapping it is a separate decision, so I keep it.

The language branch also changes its target: it should create LanguageChangeFragment instead of LanguageSettingFragment. LocationChangeFragment describes its own navigation as going to "the language screen", so the profile row probably should land on the same screen. I still need to check that LanguageChangeFragment resolves from this file's package, since everything else here is fully qualified or already imported. I also need to check that it can be built with a no-argument constructor the way it is used here.

The same conversion is needed wherever else the app builds transactions this way. MainActivity does it in onBackPressed for the offer case and in its setup, InitialActivity does it in onCreate, and LocationChangeFragment does it in its two language-screen branches. MainActivity and InitialActivity also read back-stack state through unclear accessors that should become getBackStackEntryCount() and getBackStackEntryAt(). Their BackStackRecord imports go away. This file uses fully qualified names, so it has no import of that kind to drop.

A test should click each profile row and assert four things. The back stack grows by one entry named "ProfileFragment". The fragment added to R.id.frameLayout is the expected type, with LanguageChangeFragment for the language row and AddressListFragment for the address row. Pressing back pops the entry. A further case should confirm that the address row still uses the strict commit path: triggering it after state is saved should fail the same way as before, while the other rows should not.